The My Task screen lists tasks twice after it is rebuilt, for example when the phone is turned. Its view model survives the rebuild and loads the tasks again. The ad task list then seems to gain the same tasks a second time, and the "广告任务(…)" and "打卡日常任务(…)" counts change with it. After a rebuild, the screen should show exactly what it showed before: the same two count texts and the same number of ad task rows. Users rotate phones all the time, and doubled tasks and wrong totals look broken. We also want a test that guards this.

On the My Task screen, the view model is probably kept across a configuration change, and the new activity starts another load when it comes up. If each load result is added to what the view model or adapter already holds, the second load stacks on the first. The ad list then has each task twice, and the totals in the count texts grow. I still need to look at how the task lists and counts are built, and fix the load so each reply replaces the previous state. That is better than skipping the reload on recreate, because the reload is wanted to get fresh data. It only must not pile up.

The test goes in TeamTaskTest. It signs in a new user, opens the Me tab and taps ib_my_task. I can't simply press back and reopen the screen, since that would make a fresh view model and hide the bug. So I build the started activity myself with Robolectric.buildActivity from the captured intent and keep the ActivityController through tracked. That lets me call recreate(), which keeps the view model the way a real rotation does.

Before the rebuild, I wait until tv_adv_task_state starts with "广告任务(0/" and tv_signin_task_state starts with "打卡日常任务(0/". A fresh user has done nothing, so both counts start at zero. I record both texts and the item count of the rv_adv adapter. After recreate I have to fetch the views again from screen.get(), because the old references belong to the destroyed activity.

There is a timing risk. The new views may first show the value the view model already holds, and only then get the second load. A wait on the prefix alone could pass before the duplicate arrives. So after the wait I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending posts are delivered. Then I check that both texts and the ad row count equal the values recorded before. That pins down "each task once" without hardcoding the number of tasks the server returns.